The subject codes the app sends for chosen exam subjects do not follow the backend's numbering, so saved subject choices can come back as the wrong subjects. Codes and short names should match the backend, and also cover the combined 理科 and 文科 tracks.

Today this file defines subjectToShortNameMap and subjectToCodeMap. The code map numbers subjects in its own order: 地理 is "1", 物理 "2", 历史 "3", 政治 "4", 化学 "5", 生物 "6" and 技术 "7". Its comment already warns that this order differs from the index order behind selectedSubjectsValue. The backend numbers 物理 "1", 历史 "2", 化学 "3", 生物 "4", 地理 "5", 政治 "6" and 技术 "7", so a physics/chemistry/biology pick should go out as "1,3,4". Neither map has 理科 or 文科.

I am moving both maps next to the first-login composable that uses them, rewritten to the backend numbering. I am adding 理科 as "4"/"理" and 文科 as "3"/"文". I delete the copies here instead of patching them, because two top-level vals with the same name would probably clash. The abbreviation helper just below should then pick up the new map; that needs a check. Any code that decodes stored codes back into names, or any values already saved under the old numbering, still needs a look. A test should check that choosing 物理, 化学 and 生物 saves "1,3,4", and that 理科 and 文科 get their short names.